The ad slot tracks its rconnect stage (connecting, disconnecting, result-back) and its rresult state (connected or not) as bare integers whose meanings live only in comments. Callers can set meaningless values. Make these modes typed, so only valid stages can be set and read, while event names and log output stay the same.

Today `AdSlot` has `adMode` (1 connecting, 2 disconnecting, 3 result-back) and `resultType` (1 connected, 2 not connected), both defaulting to 0. `ResultAct` writes literal 3 or 1/2, and the event senders switch on `adMode - 1` and `resultType - 1` to pick suffixes. Nothing stops an out-of-range value, and the off-by-one subtraction is easy to misread. I'll add nested enums `ConnectStage` and `ResultState` and replace the fields with nullable `modeB` and `modeA`. I'm using null rather than a `None` constant, so "not yet set" stays distinct from a real stage.

The enum order has to match the old numbering, because the senders will switch on `ordinal`. Connect and Disconnect map to 0 and 1. ResultBack lands on 2, which the rconnect branches don't handle, so it sends no event, as 3 didn't before. A null mode also sends nothing. The rresult branches keep an ordinal-2 case that two values can never reach. `ResultTypes.nameOf` has to take the enum, and I'll map null to "0" so the log text for the unset state doesn't change. `ResultAct`, `AdRulesTest` and the test resets in `AdEngineTest` and `Fixture` need updating. Tests should pin the event suffix for each stage, and check that null and ResultBack send nothing.